The spinner question misbehaves in three ways. A prefilled answer can show up as the wrong option because options are displayed in sorted order. Picking "Other" does not reveal or hide the free-text box. Clearing the "Other" text still keeps the old entry as the answer. Saved answers should appear correctly, "Other" should toggle its input, and stale text should not be submitted.

When a prefilled value exists, the view calls `setSelection(index, false)`. That `index` probably comes from the raw `properties.listValues` order, while the spinner's adapter shows `sortedValueList`, so the wrong row gets selected. I'll look up the entry whose `id` equals `value1`, take its `value` as the display text, and find that text's position in `sortedValueList`. I'll select only when the position is greater than 0. That skips -1 (not found) and also slot 0, which is probably a placeholder. The selection still happens before the listener is attached, so `spinnerTouched` stays false and nothing writes back.

In `onItemSelected`, inside the `spinnerTouched` guard, I'll set `otherSelected` from a case-insensitive "Other" match on `getSelectedDisplayData()`. I'll also show or hide `tilOtherText` from the same match, so the field follows the user's choice. In validation, `otherValue` only ever got assigned, so an emptied field kept the old text. I'll reset it to null right after reading `etOtherText` and update the comment to match. Tests should cover three things: a prefilled id in unsorted data lands on the right sorted row, switching to and away from "Other" toggles the text layout, and clearing the other text leaves `otherValue` null.